The local variable that holds the content scale passed to ha.r is declared with the type xv0 in every banner and background-image call site. That name says nothing about what the value is. A reader has to chase the type to learn that l61.g is the scaling mode for drawing the painter. The goal is for these call sites to say plainly that the value is a scale mode, in this file and in the other composables that follow the same pattern. Each image should keep being drawn exactly as it is now.

In this file, every small banner builds the same pattern. There is the crazy egg banner, the lucky bag banner, the lucky gift banner, the plant bean banner, the treasure box banner, and the clickable banner whose background height is 52.0F. Each one gets a Painter from ar1.R and builds a background modifier through RoomLevelUtils.autoMirror. It then reads l61.g into a local named contentScale and passes that local to ha.r as its fifth argument. The local's declared type is xv0, and that is the only thing telling the reader what kind of value it is. The variable name helps, but the type reads as noise.

The need is readability. The value is the content scale handed to the image drawing call, and the declared type should say so. I want the type these locals are declared with to be called ScaleMode. The type of l61.g has to agree with that, because the assignment still compiles only if it does. So the rename belongs on the type itself. It is not a cast or a wrapper at each call site. I still need to confirm the declaration and any imports that reference the old name, since those are outside the lines I am touching here.

An alternative the code itself hints at would be to switch every declaration to var, or to inline l61.g straight into the ha.r call. Either one would remove the cryptic name from view. But the explicit local with a meaningful type documents what the fifth argument of ha.r means at each site, and the surrounding code leans on named locals for exactly that. The other locals are named backgroundModifier, rowModifier and centerVertically. Keeping the local and naming its type fits that style.

The rename does not touch behavior. Each ha.r call keeps the same painter, modifier, 0.0F alpha, null colour filter, and the same trailing integers. In this file those are 24632 and 104. The value assigned is still l61.g. So no banner should draw any differently.

The same declaration shows up in many other places, and they all have to move together or the build breaks wherever xv0 is still written. The list covers the shop tab lambda, the relation cards, both painters in the crown spec factory, and the daily-tab code in the compose UI utilities, where the local is called fillBounds. It also covers the rank crown in the other room composables file, where it is called fit. Finally it covers the rank list composable and the rank podium in the button helpers, where it is called backgroundScale. Those locals keep their current names. Only the type changes.

Since nothing observable changes, there is no new behavior for a test to lock in. What matters is that the project compiles with no remaining references to the old type name. If screenshot or UI tests exist for these banners, they should pass unchanged. That would confirm l61.g still reaches ha.r exactly as before and that the backgrounds scale the same way.